The quick bar keeps one control scheme per control type, and the inert placeholder for types with no real drag handling does not fit that slot. It still implements an older drag-listener contract. It should satisfy the quick bar's control-scheme contract, so items without drag handling can sit beside the real schemes and safely do nothing.

Right now NoOpDragListener implements DragListener, with canStartDrag, onDragSource, onDragMove, getDragDirection, isActive and reset. QuickBar instead holds an array of IControlScheme and drives the active one through startWithItem, onBeginTouch, onTouchMoved, onTouchEnd, onTouchCancel and mayTriggerBorderScroll. It also imports NoOpDragListener, so the inert type has to speak that interface. I'm retargeting the class rather than writing an adapter, because the old callbacks line up one-to-one with the new ones and the behaviour stays the same. onBeginTouch and mayTriggerBorderScroll return false, and the void callbacks do nothing.

onTouchEnd keeps returning 3. Under IControlScheme that means "no valid target", which is a reasonable answer for a scheme that never handles anything. The source parameter becomes a QuickslotItem. BoundedDragHandler and NearestTargetDragHandler probably need the same move, so they still need a look. A test should check that onBeginTouch is false, that onTouchEnd gives 3, and that mayTriggerBorderScroll is false.